The settings tab's app info line changes its text each time it is tapped and should show four different texts in turn, but no test checks this, so it could break unnoticed. At the same time, the settings tests include a long check of the search-provider dialog. It walks into a sub-page and unticks every option. It then asserts an exact stored value for the case where no provider is left. That detail is doubtful and probably should not be fixed in place by a test. The settings tests should cover the info line and stop pinning that empty-selection behaviour.

Today the settings tests open the settings fragment through `openSettings(activity)`. They drive single adjustments with `choose`, and they check the back-press confirmation and the imprint web page. One test, `searchProvidersSettingChangesTheSearchDomains`, navigates into the search sub-page by finding the `ListNavigationItem` keyed `Settings_title_search`. It idles the main looper and fetches the child `SettingsFragment` from `R.id.fragment_container`. It then opens every `MultiChoiceItem` dialog, clicks each checked row to untick it, and confirms. After that it asserts three things: that there were more than one provider before, that `SettingsManager.getSearchProviders()` now has length 1, and that the preference `Settings_search_providers` holds `"[]"`.

That last pair of assertions is the part I'm uneasy about. The test fixes the result of an empty selection: an empty list is stored but one provider is still returned. This reads more like an accident of the fallback than a decision. It also leans heavily on dialog internals, like `getListView`, building the row views by hand, and `isItemChecked`. The rest of this test batch moves toward flows a user actually takes. So I'd rather drop this test than keep asserting `"[]"`. If the empty-selection behaviour needs a test later, it should get one once what it ought to do is settled.

The info line, `R.id.tv_appinfo`, has no coverage at all. The simplest check that doesn't tie the test to the exact strings is to read the text, click, and repeat four times, collecting the texts into a set. Four distinct entries means each of the first three taps really changes the text and none of the four repeats. I don't assert the wording, because that probably comes from resources and version data that may change.

I'll put the check at the start of `closeConfirmationSettingChangesBackPress`, using the activity that test already builds, instead of writing a new test. It calls `openSettings(activity)` once more and reads the view from that fragment. The close-confirmation part then calls `openSettings` again as before, so its steps don't change. Going once around the cycle shouldn't affect the back-press preference. I still need to confirm that `openSettings` gives back a fragment whose view is attached, so that `performClick` goes through to the listener. The `TextView` import has to be added. After the removal, a few imports may no longer be used, such as `DialogInterface`, `ShadowLooper`, `MultiChoiceItem` and `ListNavigationItem`. I need to check that the other tests still use them or remove them.

The new assertion should pin only that the first text and the three after it are four different texts. It should not pin their contents or what happens on a fifth tap.